Several listener and handler classes copy their fields into local variables at the top of methods, and they do it out of habit. In PaymentMethodVerificationListener, both onDeviceDataCollected and onRecaptchaVerified open with a block of local aliases such as commonHttpConnection, defaultExpiredClientListener, signedInUser and cls. These only repeat the fields under different names. That makes the methods harder to read and the argument order harder to check. Similar unused or redundant copies sit in other click listeners and response handlers. The code should refer to the fields directly, and behaviour and the order of arguments sent to the server must stay exactly the same.

Right now onDeviceDataCollected reads the recaptcha token from handlerOrToken and builds an ArrayMap of card details. It then calls requestWithDefaults on "user/addOrUpdatePaymentMethod" through a local alias of connection, and it passes a local alias of listener. onRecaptchaVerified casts handlerOrToken to BraintreeDataCollectorHandler. It then copies user, connection, responseClass and listener into locals, only to pass them straight into a new PaymentMethodVerificationListener. None of these locals are reassigned or captured by a lambda in the parts I am touching, so they add nothing except a second name for each value. The fields they alias are probably final, but that still needs a look.

I will drop the aliases and use the fields by name. I keep the holder alias as userListener because it is used several times and reads better. I also keep the cast of handlerOrToken, because that local does real work. Renaming the aliases instead would still leave a duplicate name for each field, so removing them is the cleaner choice. The one real hazard is the long constructor call in onRecaptchaVerified. The comment there warns that cvv must come before recaptchaToken. When I swap each local for its field, I must keep every argument in the same slot: user, then the card fields, then cvv, recaptchaToken, connection, responseClass, listener.

The same cleanup goes elsewhere. I remove the dead copies in PaymentMethodSubmitListener.onClick, SaveCargoItemClickListener, AccountSubmitListener and SignInRecaptchaTask, and the unused connection, expiredListener and shouldRetry copies in CargoWeightListResponseHandler. Before deleting each one, I check that nothing later in its method still reads the local. A test should drive onRecaptchaVerified and then onDeviceDataCollected. It should assert that the posted map holds the expected cvv, device_data and google_recaptcha values, and that the same connection and expired-client listener instances are used.